The data-binding implementation classes for the micro-merchant report modify screen and its sibling screens (micro-merchant add, micro-merchant modify, merchant info) look up view ids and binding variable ids through app.config.ResourceIds and app.config.BR2. These should come from the business module's own com.jalberen.business.R and com.jalberen.business.BR. That way the ids these bindings register and compare against are the ones generated for the module that owns the layouts and binding variables. Behaviour of each screen should otherwise stay the same.

Right now this binding imports app.config.BR2 and app.config.ResourceIds. The static block registers ResourceIds.id.iv_location2 at slot 9 and ResourceIds.id.btn_action at slot 10. setVariable compares the incoming id against BR2.detailResp, setDetailResp notifies with BR2.detailResp, and onChangeDetailResp only rebinds when fieldId equals BR2._all. Whether these intermediate classes resolve to the same integers as the module's generated R and BR still needs a look. Either way, the bindings should reference the module's own generated classes, com.jalberen.business.R and com.jalberen.business.BR, because callers setting variables on this binding and the view-id lookups in mapBindings use those ids.

The fix is a straight swap: change the two imports and replace each BR2 and ResourceIds reference with BR and R. The slot indices, 9 and 10, stay as they are. The constructor's casts for the ImageView and Button still match, and both stay below the 11 passed to mapBindings. The only-_all rule in onChangeDetailResp is unchanged, so a single-field notification still returns false. I keep short class names with imports rather than fully qualifying every use, which matches the other bindings. The add binding fully qualifies the R ids instead, and that is fine either way.

The same substitution has to happen in the micro-merchant add, micro-merchant modify and merchant info bindings, plus any other file still importing app.config. After that, whether BR2 and ResourceIds can be dropped needs checking. For tests, I want to confirm that setVariable with BR.detailResp returns true and sets the field. An unrelated id should return false. A notification with BR._all should mark the binding dirty, and the view ids should resolve to the inflated ImageView and Button.